The alarm tests for the home screen send the alarm-check event by hand, imitating what the home flow is supposed to do. If the home screen stopped checking on its own, these tests would still pass. The tests should rely on the app's real behaviour instead. They should show that the warning appears by itself, appears only once however often the check runs, and is gone on the next start once the alarms have been seen.

Right now the test unlocks to FormMain and then sends Event.REQ_CHECK_ALARM twice before waiting for R.id.view_alarms. The comment says this copies what REQ_ENTER_FORM_MAIN does. Because the test supplies the check itself, the later assertion shows nothing about whether entering the home screen triggers it. I'll wait for view_alarms to appear with no help first. Then I'll send one extra REQ_CHECK_ALARM, settle, and assert that the message panel still holds exactly one view_alarms. That keeps the "once however often it is checked" promise meaningful.

The "seen" part currently clicks form_alarm_back, sends the check again, and looks at the old main form. That mixes in whether an existing panel gets cleaned up, and it leans on a manual send again. What I actually mean is that the next visit to home has no warning. So I'll restart the activity, unlock with "1234" to a fresh FormMain, settle, and assert there is no view_alarms on that form. I need to confirm that the restart helper keeps prefs, since the alarms are stored under "alarms". In the wrong-PIN-with-alarm-off test I'll drop the manual send too, so it also runs through the real home flow. That negative check only means something because the first test now proves the home flow does run the check on its own.